Privacy and consent state is not being delivered to ad network adapters once the SDK finishes initializing. If consent changes afterwards, adapters never hear about it either. After a successful initialization, the current privacy state should reach the adapters, and later changes should follow. Adapters need accurate consent to serve ads in compliance with privacy rules.

In InitializationService, the onActivate callback registers the SDK crash handler and sends any pending crash report, and nothing else. There is already a privacyForwarder available to the service, but nothing starts it. So adapters probably receive no consent data after init, and they miss updates made at runtime. onActivate is the right hook because it runs only when initialization is committed. onDiscard tears down remote logging, so a discarded init must not leave a privacy listener running. Kicking off forwarding earlier, during config fetch, would risk pushing to adapters that are never used.

Inside onActivate I call startListening first and then pushPrivacy. That way the current state goes out at once, and any change after that reaches the listener. If I pushed before starting to listen, an update could slip in between the two calls and be lost. I still need to check whether privacyForwarder needs stopping on SDK deinit, or when onDiscard runs, and whether repeated activations would register duplicate listeners. While in the file I also move the misplaced toBidRequestString import into sorted order. A test should pin down that activation triggers exactly one push and starts listening, and that a discarded init does neither.